The form class `arranque` has three spots where simple conditions are written in a roundabout way. `lookupInFormEnvironment` works out whether the form environment exists by incrementing a counter and testing its low bit. The two permission-exception handlers, in the specific and the generic event dispatch, each build an `isForm` flag and then test it inside a ternary. The behaviour is correct, but it is hard to read and easy to get wrong when editing. I want each of these written as a plain, direct condition with exactly the same behaviour, matching the same cleanup in the other form classes.

In `lookupInFormEnvironment`, `nullFlag` is 1 when `form$Mnenvironment` is null and 0 otherwise. After the increment it is 2 or 1, so its low bit is set only when the environment exists. That gives `hasEnvironment` the meaning "not null". The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is therefore just "not null and bound". I can state that directly: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit `&&` keeps the guarantee that `isBound` is never called on a null environment, so a lookup made before `run` creates the environment still returns `default$Mnvalue` instead of throwing.

In both permission catch blocks, `isForm` is `this == componentObject`. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true when the component is not the form. When it is the form, the result depends on the event name not being "PermissionNeeded". That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` also skips the string comparison for non-form components, just as the ternary did. So `PermissionDenied` is still called in every case except a "PermissionNeeded" event raised by the form itself, which still goes to `processException`. In `dispatchGenericEvent`, the flag was declared true at the top of the method and only cleared in the catch, so its declaration goes away too. I considered keeping a named boolean for readability, but the inline expression is short and the same idiom appears in the other form classes, so consistency wins.

I'm changing only the expressions, not the control flow. A test should cover several cases. A lookup before the environment exists should return the default. A lookup of an unbound name should return the default, and a bound name should return its value. For the permission paths, a non-form component with any event should reach `PermissionDenied`. The form with "PermissionNeeded" should reach `processException`, and the form with any other event should reach `PermissionDenied`.